The launcher's shared observable state is scattered across holder classes that say little about what they own. The self-update status sits in InstallState next to the error, the badge toggles and counts sit in a BadgeSettings holder apart from the code that manages badges, and the start and package-change counters sit in AppState and AppEvents. I want each piece of state to live with the component that drives it: update progress with the installer, badge state with the badge manager, lifecycle counters in one launcher-events place. Tests and UI should then read state from those owners, so related code is easier to find and to reason about.

Today the options dialog tests reset the self-update status through InstallState.status and later assert it is null after failed checks, checksum mismatches, a 404, an unresolvable host, and an aborted install. The badge test reads BadgeSettings.showBadges and BadgeSettings.fullBadges after tapping "알림 배지", "숫자" and "점". None of these holders actually drive the state. Installer does the checking and downloading, and BadgeManager is what MainActivity initializes. So the state sits one hop away from the code that mutates it, and readers have to know that mapping.

The move itself happens elsewhere. The self-update MutableState becomes Installer.downloadProgress. The badge flags become BadgeManager.badgeEnabledState, numbersState, dotScaleState and badgeCounts. The start and package counters go to LauncherEvents. In this test file the follow-through is mechanical, because every InstallState.status reference becomes Installer.downloadProgress and the three badge reads move to BadgeManager. InstallState.error and InstallState.setError stay where they are. The dialog code and these tests still use them. I'm not moving the error along with the status. It's a separate concern, and keeping InstallState for it limits the blast radius. I could have left thin aliases in the old holders, but two names for one state invites drift, so I'd rather change every reference. The name downloadProgress is a bit narrow, since the state also holds NeedsPermission and InstallPrompt. The InstallStatus interface comment gets updated so it points to the new owner.

Behaviour must not change. The setup still clears the status with updateState(null, null) before building MainActivity. The failure paths must still leave the status null while the error text shows. The committed-install case must still wait for the status to go null, so a reopened dialog starts no second session. The badge test must still see the settings preference "notification_badges" turn true and "badge_numbers" end false. That checks that the moved state is still backed by the same preferences. If any of these assertions change meaning, the move leaked into logic.

Other users need the same update. MainActivity's onResume reads the install state, and onStart bumps startCount and packagesVersion. ShortcutUi collects badge state and the package and home counters, where homeChanges maps to LauncherEvents.startCount. MainActivityTest and SelfUpdateTest also reference these holders. The remaining places that touch AppState, AppEvents or BadgeSettings still need a search so nothing keeps compiling against a stale field. If those holders end up empty, they can go.

For tests, no new cases are needed. The existing dialog, self-update and activity tests cover the state transitions. They should keep passing unchanged apart from the new reference paths, and that passing run is the evidence that the move kept behaviour.